In FTPDataPack, the static getType(DataTypeCortex) method keeps its result in a local variable named dataType1. That name reads like a second copy of the dataType parameter, when it actually holds the human-readable label for the type. Please rename it so the method reads clearly. The returned label strings and the behaviour must stay exactly as they are, because callers probably show or compare these labels.

The static getType(DataTypeCortex dataType) method switches over the enum and assigns a display string to a local called dataType1. It covers "Bootloader", "Firmware", "Fonts", "Logos", "AddOns", the three settings labels, and "Serial Number". TYPE_NONE and the default branch both give "None". It then returns that local. The trouble is only the name. dataType1 sits right next to the dataType parameter, so it looks like a numbered copy of the enum instead of the label being built. I'll call it typeName, which says what it holds.

I'm keeping this to a pure rename. I'm leaving the switch structure, the duplicate "None" initialiser, and the default branch as they are, and I'm not turning it into returns from inside each case. That keeps the change easy to review and guarantees the mapping can't shift. The variable is local, so nothing outside the method needs updating, and the instance getType() overload is untouched. A test should pin down that every enum value, plus the fallback, still maps to the same label string.